Across the fragments and activities, every lookup by view id still casts its result explicitly, as in (TabLayout) or (ViewPager). With the current SDK these casts are redundant, and lint flags them as noise. They should go so the view-binding code reads cleanly, with no change in behaviour.

In TabLayoutFragment, initTabLayout and initViewPager assign getView().findViewById(ViewIds2.tabLayout) and getView().findViewById(ViewIds2.viewPager) through explicit casts. Since the platform declared findViewById generically, the return type is inferred from the assignment target, the tabLayout and viewPager fields. That makes the casts redundant. It is the same pattern repeated across the login, membership, detail and nav-drawer classes, so I'll strip it everywhere rather than in just this file.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null. Neither lookup's ordering relative to content-view inflation changes, nor the setOffscreenPageLimit call. I should confirm that compileSdk is high enough for the generic signature, probably 26 or later, and that no lookup feeds an untyped context where inference would not pick the right type. Existing UI tests covering tab and pager setup are enough, and no new test is needed.